The main screen of the app opens with a view pager and three tabs (home, money, mine), but the home tab has no page behind it, so the user sees nothing useful at launch. The clean home screen should appear as the first page.

In onCreate the activity sets its layout, finds view_pager, builds the tabs array from tab_home, tab_money and tab_mine, and hands the pager a FragmentPagerAdapter. That adapter probably reads its pages from the fragments list. As things stand, nothing in onCreate puts anything into that list, so the home position has no fragment to show. The clean main screen already exists as CleanMainFragmentScrollView, which is a scrollable version of the main clean page. I'll add an instance of it to fragments before the adapter is created, so it lands at index 0 and lines up with tab_home.

I still need to check how getCount is computed. If it returns fragments.size(), the pager will have one page while three tabs are visible. In that case, tapping money or mine could ask for a missing index. A test should confirm that launching the activity shows CleanMainFragmentScrollView on the first page. It should also confirm that selecting the other tabs does not crash.